The custom month view that draws the selected circle, the scheme dot, and the day and lunar text overrides its calendar base class through short, unclear members such as a(...), i(), b(calendar), q, p, r and single-letter paints. These names do not line up with the base class's descriptive API, so the view is fragile and hard to read. Its sibling week and no-lunar views have the same problem. The view should hook into the base class's named drawing callbacks and fields. Sizes, colours and baselines must render exactly as they do today.

Today this month view overrides three overloads all called a: one draws the selected circle, one draws the scheme dot, and one draws the text. An i() override computes the radius and sets up the shared paint. The bodies read cell width and height through q and p, the text baseline through r, and the paints through i, k, e, b, c, d and f, and they test selection with b(calendar). The only way to tell these methods apart is by their parameter lists. Several comments are written in these letters, for example that p = 60 gives the lunar baseline at r + y + 6.

The need comes from the calendar base classes. They probably expose descriptive callbacks: onDrawSelected, onDrawScheme, onDrawText, onPreviewHook and isSelected. They also probably expose named fields: mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mSelectedLunarTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint, mCurMonthLunarTextPaint and mOtherMonthLunarTextPaint. The short names are not stable even between our own views. The month view's preview hook is i(), while the week views use h() for the same purpose. Both become onPreviewHook.

I will rename directly to the base class names rather than keep the letters and add a local alias layer or getters. An alias layer would leave two vocabularies in play. It would also hide whether an override still matches anything, and the @Override annotations already on each method are what will catch that. Every method body keeps its arithmetic. The only changes are the names of fields, paints and callbacks.

The behaviour must survive the rename exactly. The radius stays Math.min(width, height) / 11 * 5 with integer division first, so a smaller side of 88 still gives 40. In onDrawScheme the selected check still wins over the current-month check, which selects white, then grey, then the colour of mOtherMonthTextPaint. The dot still sits 4 * dotOffset above the bottom of the cell. The text positions stay the same: the day baseline is mTextBaseLine + y - mItemHeight / 6 and the lunar baseline is mTextBaseLine + y + mItemHeight / 10. Current-month and other-month days keep their separate text and lunar paints. One risk is mapping a letter to the wrong paint, for example swapping d and f or e and k, so I will check each mapping against the role that letter played.

The same rename applies to QDWeekView and QDWeekView1, whose week-view overloads have no y parameter. In QDWeekView1, c(calendar) becomes onCalendarIntercept. It applies to QDMonthNoLunarView as well, where c(calendar) also becomes onCalendarIntercept in the paint choice. Other views that extend these base classes probably need the same treatment, and I still need to look through them.

A test should render a known month and assert three things. The selected circle has the expected radius at the cell centre. The scheme dot takes white, grey or the other-month colour in the right cases. The day and lunar text baselines and paints match what the view produced before the rename. At minimum, the build must confirm that each @Override still resolves.